GeneticDiseasesResultActivity no longer lines up with the APIs it calls. The fragment transaction and toolbar calls use short, unclear method names, the description screen refers to a fragment class that has been renamed, and opening a region with a list of symptoms goes through an entry point that has since been renamed. The activity should again open a disease's description on top of the result list with working back navigation and toolbar icon, and open the region screen with the selected symptoms, so the genetic diseases flow keeps working.

Today, when the back stack is empty, the activity resets its title and calls toolbar.m0 with the clear icon. It also builds the description screen with GenDisDescriptionFragment, and adds it through a transaction chained as c, g, i. I read these as replace into R.id.container with a tag, add to back stack, and commit. That matches the comment about the back arrow and restoring the clear icon when the stack empties. openRegion calls GeneticDiseasesRegionActivity.Companion.start with a symptom list. The project around it has moved to the renamed classes and methods. The nearby VidalFixedParamsSearchFragment also chains r, g and i, so these call sites need the same treatment. I am not redesigning anything here.

I map each call to its proper name. m0 becomes setNavigationIcon, which is what the same class already uses for the back arrow. The transaction becomes replace(R.id.container, fragment, FenneTraInfoFragment.TAG), then addToBackStack(null), then commit(). GenDisDescriptionFragment is swapped for FenneTraInfoFragment in both the import and the newInstance(item) call. openRegion calls startWithSymptoms, which is the entry point that takes symptoms. I could keep a start overload, but following the Companion's naming is cleaner. I still need to confirm that FenneTraInfoFragment.newInstance accepts a GenDiseaseItem and exposes TAG.

The behaviour should stay the same. Opening a description should still replace the container, set the title to item.title and show the back arrow. Popping back to an empty stack should restore the result title and the clear icon. A test should cover that round trip, including the icon and title after the back press. It should also check that openRegion passes the item id, the symptoms and FromType.DIRECT through to the region screen.